The quote subscription service no longer fits the rest of the app. The order event and the instrument-unsubscribe request now live under the app's own packages, and the authenticated client's call for pushing a message to the server has a new name. This service still uses the old imports and the old call, so it does not build, and quote subscribe, unsubscribe and cancel-by-instrument requests stop working. It should use the current types and client call, and it should keep its present behaviour: the same messages go out, and error and OK replies are logged as they are now.

Today this service imports `Order` from `events` and `InstrumentUnsubscribeEvent` from `requests`. It sends every request through `getDelegate().getAuthClient().sendRequest(...)`. That call happens five times: in the quotes-only subscribe path, in `subscribeNonBestInstruments`, in the quotes-only unsubscribe path, in the cancel-by-ids path, and in the path that cancels the instruments selected in `instrumentManager`. Each call returns an `Event`. The code checks it with `instanceof ErrorTransportResponse` and logs `getReason()`. The two quotes-only paths also have an `OkTransportEvent` branch.

The cause is a wider reorganisation. `Order` is being moved to `app.event.Order` across the app, and several other classes are switching their imports the same way. The unsubscribe request type is moving into its own subscription package. The client-side send operation is being renamed to `convertMessage`, and the online session in the time-sync service gets the same rename. The old names stop resolving, so this file has to follow. I repoint the two imports and call `convertMessage` at all five sites. The message building stays exactly as it is: the setters `setQuotesOnly`/`setInstruments` and the calls `buildSubscribeRequest` and `buildCancelByIds`. The result handling also stays as it is.

I could add a `sendRequest` method on the client that forwards to the new name. That would leave this file alone, but it would keep two names for one operation, and every other caller is moving to the single name. A straight rename at each call site is smaller and clearer.

One thing needs a careful look. The rename only preserves behaviour if `convertMessage` still returns the server's reply synchronously, as an `Event` that can be an `ErrorTransportResponse` or an `OkTransportEvent`. If it returns a different type or works asynchronously, the `instanceof` branches would quietly stop matching and the failures would never be logged. The relocated unsubscribe type also has to keep `setQuotesOnly(boolean)` and `setInstruments` taking a `Set<String>`. The new class provides those, but `instrList` probably needs to be a `Set` for it to compile, so I'll check that. `ProtocolMessage` still comes from the dds4 transport package, so nothing changes there.

Other places need to change alongside this. The remaining `events.Order` and `orders.Order` imports move to `app.event.Order`. `OrderType` is now imported from `orders`. `OrderConverter` switches to the `converters` base class and its `prepare`/`process` hooks. A chart adapter now calls `getChartPeriodManager`. Tests should check that each of the five paths hands the built message unchanged to `convertMessage`. They should check that a stubbed `ErrorTransportResponse` gets its reason logged. The non-best subscribe should still carry the `value` flag in both the true and false cases, and the cancel-by-selected path should use the current selection from `instrumentManager`.